Tapping "My Address" on the profile screen can crash the app. This happens if the address data has not loaded yet, or if it loaded without profile details or order addresses. The tap should instead do nothing until usable address data is available, so users don't hit a crash.

Right now the fragment starts networkCallGetMyAddress when it is set up. A comment there admits the risk: the data has to arrive before tvMyAddress is tapped, because onClick reads myAddressResponseModel without a null check. The tvMyAddress branch builds a Bundle and copies the order addresses into an ArrayList so they can be put as Serializable. It also sends the first profile-details entry as the current address, which needs a non-empty list. A tap before the response arrives therefore dereferences a null model. A response with a null or empty getProfileDetails(), or a null getOrderAddresses(), fails the same way.

I'll guard at the top of that case and break out when any of these conditions holds: the model is null, the profile details are null or empty, or the order addresses are null. That way a tap is silently ignored. I prefer this to disabling the view until the callback fires, because the guard also covers partial responses. I'll rewrite the comment near the network call to describe the new behaviour. Tests should cover a tap before the response arrives, a tap with empty profile details, a tap with null order addresses, and a tap with complete data that still navigates.